The check that the equalizer band list follows the band-type switch lives in the main-screen test, where a test about dragging a band makes the custom effect current. It belongs with the sliding-panel switch test, where the band type is actually toggled. That keeps each test focused on one behaviour.

The main-screen test `draggingABandMakesTheCustomEffectCurrentAndTheBarsFollowTheType` does two jobs. It drags a band and checks the custom effect, then taps `sliding_equalizer_bands` and checks that the adapter of `equalizer_recycler_view` goes from 5 to 10 items. The second part is really about the band-type toggle. The equalizer activity test already clicks `sliding_equalizer_bands` twice, checking the switch state and that `helper.getEqualizerType()` goes to 1 and then back to 0. So I move the item-count checks there and rename the main-screen test to `draggingABandMakesTheCustomEffectCurrent`.

In the activity test I look up the RecyclerView once, before the first click. It should then show 10 items when the type is 1 and 5 after toggling back to 0. That checks both directions, where the old test only checked 5 to 10. It relies on the adapter being swapped or refreshed synchronously after the click, which probably holds, since the old test asserted right after tapping. I also add the `RecyclerView` import.